The publish step fragment is hard to read and maintain because of leftover clutter. Vague names such as mAsyncTask, asyncTask, date and aBoolean hide what each thing is. Magic numbers are passed where framework constants exist: the 1 given to Toast.makeText and the 2 given to the dialogs' setStyle. Lists are allocated and then overwritten straight away, dialog objects are constructed and thrown away, and there are redundant casts, fully qualified java.lang and java.net names, and a toString() call on a value that is already a String. I want this tidied up with no change in behaviour, so the next person can follow the publish flow.

Today the fragment keeps a PublicarAvanzadaTask in a field called mAsyncTask. validaCampos checks that field together with session.isLoading() to turn away a second tap, and the publish path assigns it a fresh task each time. The nested AddonsDialog has its own mAsyncTask field of the same type, plus an asyncTask field that holds a LoadAddonsTask. With three fields named nearly the same but holding different things, you cannot tell at a glance which task a guard refers to. I'm renaming them publishTask and loadAddonsTask so each name says what it holds. The date-picker listener field called date becomes dateSetListener, because three onClick cases pass it to new DatePickerDialog and "date" reads like a value, not a callback. The aBoolean parameter of onPostExecute becomes result, which matches the local the background method already uses.

There are two magic numbers. Toast.makeText receives the literal 1, which equals Toast.LENGTH_LONG, so I'm using the constant. Both dialog factories call setStyle(2, Theme_DeviceDefault_Dialog). The value 2 is DialogFragment.STYLE_NO_FRAME, so writing the constant keeps the same behaviour and makes the intent visible. I still need to check that DialogFragment in this file resolves to the support class the dialogs extend. The constant's value is the same in both, but the import should match.

Several spots allocate a throwaway object. Both carrier-filtering loops, in the fragment and in the TransportistasDialog, create tempTrasportistaList as a new ArrayList and then immediately assign catalog.getCarriers() to it. llenarMoneda and llenarUnidad do the same with getCurrencyNames and getUnitNames. I'm declaring each variable straight from the catalog call and renaming the carrier list to allCarriers. The enabled-filter loop keeps its logic. Only the identifier changes, so the count of enabled carriers, and with it the decision between showing the carrier dialog and going straight to addons, stays the same. One assumption I'm relying on is that these catalog getters return ArrayList. They must, since the old code already assigned them to ArrayList variables.

There are also two dead constructions. The carrier branch creates "new TransportistasDialog()" into an unused local named dos, and showAddonsDialog runs "new AddonsDialog()" as a bare statement. Both dialogs are really built through their static factory methods, which set the static dismiss listener and the style. The stray constructors only run the default constructor, which calls AppState.getInstance(). That singleton is fetched in many other places anyway, so dropping these calls should have no visible effect. I'll confirm that neither constructor has other side effects before deleting them.

The rest is mechanical. The credits task has a local typed java.net.URL that becomes URL, and a java.lang.String that becomes String. setCity gets respuesta directly instead of respuesta.toString(), which returned the same string. addToBackStack((String) null) loses its cast; I need to make sure URL is imported so the short name compiles. I'm not changing the 15 s and 10 s timeouts, the quote stripping, or the order in which the reader is closed.

This is not a behavioural change, so the tests should confirm that nothing moved. A second tap while a publish task exists and the session is loading should still show only the toast. The carrier dialog should appear only when at least one carrier is enabled, and its dismissal should still lead to the addons dialog and then to publishing. Both dialogs should keep the frameless style. The currency and unit spinners should list the same entries. The credits response should still be stored without its quotes.